The drink accessors on the ad-manager holder have confusing, overlapping names, for example a `getDrinks` that returns a map while `getItems` returns a list. This makes call sites easy to misread. The holder's accessors are being renamed, and the all-drinks page has to keep loading exactly the same drink list as before.

Right now `loadDrinkItems` asks `AdManagerHolder.getInstance().getItems(false)` for an `ArrayList<DrinkItem>`. It builds one `AllDrinksItem` per entry from each item's type id. In the holder's renamed API, the list-returning accessor is `getDrinks(boolean)`. The old map-returning `getDrinks(false)` used by the add-drink dialog becomes `getVisibleDrinks(false)`. The no-argument `getDrinks()` becomes `getPresetDrinks()`. So this call moves to `getDrinks(false)` and keeps the same `false` argument. The loop itself stays unchanged.

Because one name now means something different, I have to map every caller carefully. `DrinkTextUpdater` moves to `getDrinks(true)`, and the dialog and `CoffeeFragment` each get their own renames. A wrong mapping would mostly fail to compile on the return type, but not always. I also bring in `FragmentManager`, which is probably needed elsewhere in this class for the pager adapter, as `CoffeeFragment` now passes `getChildFragmentManager()`. That still needs a check. A test should confirm the page lists the same drinks, in the same order, as before the rename.